PdfWriter, the coroutine body that writes the adapter's finished PDF to a ParcelFileDescriptor, is written against types and methods with unclear short names. Its base class, interface, continuation type, unit value and helpers such as J3.d_2.Q and l3.j_2.j give no hint of what they do. Readers cannot tell that this is a suspend lambda, which argument is the scope and which is the continuation, or what the failure check does. I want the class written against the standard Kotlin coroutine and stdlib types under their real names, with behaviour unchanged, so it reads the same way as the other print classes.

Today PdfWriter extends e3.i_2, implements k3.e_2 and takes a c3.d_2 completion. Its entry point l casts its second argument to c3.d_2 and its first to s3.y_2, then calls r with those two in that order. That builds a fresh PdfWriter, which is then run through t with Y2.m_2.a. Inside t, J3.d_2.Q(obj) runs first and throws if the resumed value is a failure. A null pdfDocument on the adapter goes to l3.j_2.j("pdfDocument"), followed by throw null. Otherwise the document is written to a new FileOutputStream on the descriptor, and the method returns Y2.m_2.a. From the shapes and the comments I read these as the usual suspend-lambda pieces: a base class with arity 2, a two-argument function, the continuation, Unit, throwOnFailure and the uninitialised-property exception. Nothing in the names says so, and that is the whole problem.

I will name them directly. The class becomes a SuspendLambda implementing Function2, and the constructor takes a Continuation. The three overrides become invoke, create and invokeSuspend. The helpers become kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. One detail needs care. The old r took the completion first and the object second, but the standard create takes the object first and the completion last. So invoke must pass the CoroutineScope first and the Continuation second. I could keep private aliases for the old names instead, but that keeps the confusion and does not match what PrintEffectRunner and PrintController are moving to.

The behaviour must stay identical. Each invoke still builds a new instance, so one PdfWriter can be launched more than once. The failure check still runs before anything is written. A missing document still throws naming "pdfDocument". The stream is still not closed here, and any Throwable, IOException included, still propagates to the coroutine unchanged. Call sites that construct PdfWriter or call l, r or t by name will probably need updating. I still need to look at how the controller launches it.

A test should cover four things. First, invoking PdfWriter twice yields distinct instances that each write to the descriptor. Second, a failure value passed to invokeSuspend throws before writeTo runs. Third, a null pdfDocument raises the uninitialised-property exception. Fourth, an IOException from writeTo reaches the caller unchanged.